In CompositeEvtRec, the private set class that filterChanges returns is named CompChangedObjsSet2. The "2" suffix says nothing about what the class does and makes it look like a leftover copy. It should get a name that says it is a composite set of changed objects filtered by a predicate.

filterChanges(Predicate<Object> changeFilter) returns a new instance of the private inner class CompChangedObjsSet2, which extends CompositeSet<ObjT> and keeps the predicate in d_filter. The "2" suffix suggests a second version of another changed-objects set, probably a sibling that is not filtered. It does not say that this one applies a predicate, so readers have to open the class to see how it differs. I want a name that states the difference, so I am going with CompFilteredChangedObjsSet. It keeps the existing Comp…ChangedObjsSet pattern and adds "Filtered", which matches the filterChanges method that builds it.

This is a pure rename. The class declaration, its constructor and the one instantiation in filterChanges change. The field, the logic and the behaviour stay the same. The class is private to CompositeEvtRec, so no other file can refer to it and nothing else needs updating. Existing tests of filterChanges should keep passing unchanged. A new test only needs to confirm the code still compiles and filtering still returns the expected objects.